The battery reader service has three problems. The periodic run over known devices can fail if another thread adds a device while it loops. Reconnecting a device that is mid-connection leaves it no longer marked as connecting. Destroying the service leaves the periodic sync and the per-device timers running. Readings should survive all three.

The periodic task's run() loops straight over service.devices and calls startConnection for headsets or finished devices. If another thread adds a device during that loop, the iteration can break, probably with a ConcurrentModificationException. Looping over a fresh ArrayList copy is the simplest fix. Locking the whole loop would hold the lock across startConnection, and that method takes its own write lock. In the reconnect path, a state that is still connecting is disconnected first. The existing comment says that for GattConnector this reports code 2 to onFailure, which clears connecting. So I call setConnecting(true) again right after disconnect, still under the write lock, before connect runs.

onDestroy only closes the headset profile proxy today. It also has to shut down syncExecutor when it is not null, and call cancelTimer on each device when devices is not null. Tests should destroy the service through a ServiceController and assert that the executor is shut down. They should also check that a state that was connecting is still connecting after the reconnect.